Several of GroupChatDetailViewModel's collaborators and state holders can't be reached from outside the class. These are the members repository, the leave-conversation repository, user settings, analytics, the loading LiveData, the loading, error, completion, title and name-changed events, and the loaded flag. That makes the screen hard to drive or check from tests and from the code that hosts it. They should be readable from outside. Behaviour stays as it is.

Right now GroupChatDetailViewModel keeps membersRepository, chatRepository, userSettings and analytics as private constructor properties. It also keeps loadingLiveData, loadingEvent, errorEvent, completionEvent, titleEvent, nameChangedEvent and the mutable loaded flag private. Only membersLiveData and currentUserName are internal, and currentUserId is already public. Anything outside the class that wants to look at loading state, react to completion or error events, or check which interactor got called has no way in. The same need shows up elsewhere in this round: fields in ComposerView, ChatInteractor and NotificationMessagingService are being opened up in the same way. So this is a broader push to make these members reachable.

I'll drop the private modifier and leave these members public rather than internal, which keeps it in line with the other classes. I'm deliberately leaving conversationSource, updateUseCase and showMessageEvent private. They aren't part of what needs to be reached, and it's better to keep the opening narrow. The cost is that loaded becomes writable from outside, so any caller that sets it can skip whatever guard it protects. That needs a look at how init and the load path use it. Nothing in the class logic changes. A test should build the ViewModel with fake interactors, watch loadingLiveData and the events, and check that they fire in the expected order. Callers elsewhere probably need checking so that nothing depends on these being hidden.